DomPrinter builds every fragment it writes (the XML header, opening and closing tags, attributes, comments) through chains of StringBuffer appends followed by toString. This is verbose and hard to read, and the synchronized StringBuffer adds nothing for short, single-use strings. I'd like these written as plain string concatenation so the printer is easier to maintain. The output must stay byte-for-byte the same, including a null header printing as "null" and the attribute value escaping.

Right now setEncoding builds Header as a StringBuffer that starts with the XML declaration prefix and then gets the encoding and the closing quote plus "?>" appended. print(Document) wraps Header in String.valueOf so that a null prints as "null", then adds a newline. The element branch of print(Node) prints "<" + name, one attribute fragment per NamedNodeMap entry with an escaped value, and the closing tag. The comment branch wraps the node value in comment markers. Every one of these allocates a StringBuffer only to call toString at once. Nothing needs the mutability or the locking, so the main cost is readability.

I'm replacing each chain with the + operator. The compiler turns these into efficient builder code, and the expressions read like the output they make. The one real edge case is the null Header. String.valueOf exists only to turn null into "null", and concatenating with a null String reference gives "null" too. So Header + "\n" acts the same way, and I'll keep a short comment saying so. Null attribute values and null comment values also become "null" under both forms. The escape call and the attribute order do not change, and neither do the self-closing branch or the recursion into children.

No callers change, because the public API stays the same. A test should pin down exact output: the header for "UTF-8", a null header printing as "null", an element with several attributes including characters that need escaping, a nested closing tag, and a comment. Each should match what the StringBuffer version wrote.